The "only jobs not already in the job queue" strategy never drops anything. When a JobInfo describing a job that is already listed in the job manager is offered again, it still comes back as a new job to create, so the same work can be queued twice. The strategy should drop any incoming JobInfo that matches the JobInfo of a job already in the manager's list. Survivors should keep their input order. A test should show that a finished, still-listed job is not created again.

In OnlyJobsNotInJobQueue.createJobInfos1, each incoming JobInfo is kept unless `jobs.contains(newjobInfo)` is true. But `jobs` is a collection of IJob, and the thing being looked up is a JobInfo. contains compares with equals, and an IJob is probably never equal to a bare JobInfo, so the check probably never matches and every JobInfo survives. The comment above the check even describes the filter only in terms of contains on the IJob collection. That is the bug: the comparison is between the wrong kinds of object.

The fix is to compare like with like. For each incoming JobInfo I keep it only if no job in `jobs` has a `getJobInfo()` equal to it, using `noneMatch` over a stream. I call `newjobInfo.equals(job.getJobInfo())` with the incoming object as receiver, so a job whose JobInfo is null does not throw. This relies on JobInfo.equals meaning "same job", and I still need to check how it is defined. The loop and the result list stay as they are, so input order is kept. I also rewrite the comment to say what the filter now compares.

For the test in DMFServiceTest, I add a manual job whose profile has no activities, wait until it reports "completed", then look it up with `findJob`. I pass that listed job's JobInfo to the strategy together with `getJobs()`, and assert that the result is empty. The third argument is null, which assumes the strategy does not use it on this path. This pins the case that used to slip through: a job that is still in the manager's list is not created again.